When the driver has picked the second app language (Arabic) and starts a trip by hand, the seat spinner in the trip dialog should label each option in that language, for example " راكب 1". No test checks this today, so the localized labels could quietly fall back to English.

The home screen test class already drives the manual trip start. It clicks tv_manually_start_trip, confirms with tv_yes in the dialog that opens, and then gets a second dialog that holds the spin_select_seat spinner. The passenger labels in that spinner come from code in other files that probably reads the language the session stores. I have not confirmed whether that code uses the localized strings or hardcodes English text, so I need to look. The missing piece is a test that pins the localized output. Calling session.setLang(1) before home() covers it without any change to production code.

The check reads the adapter's item at index 0 and expects exactly " راكب 1", leading space included. That space is probably how the labels are built, so a strict equals also catches any change to the spacing. I only assert the first item because that is enough to show the language is applied. I read the spinner from ShadowDialog.getLatestDialog() after the second click, so the test checks the seat dialog and not the confirmation dialog.